When I tap Next to save and no interstitial ad is available, for example when offline, the editor stays open behind the preview, but it is no longer intact. The background bitmap has been recycled, so the editor cannot draw it. The layers' positions have also been changed by the save, so a second save maps them back again and places them wrong. After a save the editor should look exactly as it did before, and saving again should produce the same image. The saved PNG should still show the layers composited over the background.

Right now the save task builds a Canvas directly on editor.backgroundBitmap. It inverts the view matrix and, for each index below imageLayers.size(), looked up through layerRefs, calls setConcat on that layer's own transform so the layer maps from screen back to image coordinates. It then draws the layer bitmap with linePaint, compresses backgroundBitmap to PNG and finally calls recycle on backgroundBitmap. That is fine only if the editor goes away right after saving. When there is no ad the activity doesn't finish, so the editor is left in a broken state.

The damage comes from three side effects. The background pixels now include the layers baked in, so the layers are drawn twice. The bitmap is recycled, so the editor can't draw it at all. Each layer transform keeps the concatenated matrix, so the layers jump on screen and a repeat save double-maps them.

My fix keeps the editor's state untouched. I draw into a mutable ARGB_8888 copy of backgroundBitmap, compress the copy and recycle only the copy. For the transforms, I snapshot each layer's matrix into a new Matrix before the setConcat and set it back right after drawBitmap. The other option is to concat into a separate temporary matrix and pass that to drawBitmap, which would leave the layer alone entirely. Restoring keeps the existing loop shape, and the result is the same. I also have to update the comments that currently describe the old behaviour: drawing onto the background itself, the double mapping and the recycle. The copy costs a full-size bitmap in memory during the save. I accept that.

A test should open the editor, add an image layer and render the layout to a bitmap. It should then set interstitialAd to null, click Next and wait for the preview activity to start. It should assert the activity isn't finishing, draw the editor view itself (which would fail on a recycled bitmap) plus the whole layout, and compare the result with the earlier rendering using sameAs.